The application class that loads region data and app preferences has accumulated misleading names and dead code. The public city list is misspelled, the first-launch check has a doubled "Is", a preference key constant is misspelled, and local variables in the region-name lookups hold a province name or code under names like "code" or "quName". A province query also builds an always-empty list just to log it. Callers in the search and station screens, the launcher and the region test have to use the awkward names. I want clear, correctly spelled names and no leftover debug code, with behaviour unchanged.

The class does several jobs at once: it sets up preferences, reports whether this is the first launch, copies the region database out of assets, and builds three aligned lists of provinces, their cities and the areas of each city. Over time the names have drifted from what they hold. The city level is stored in a public field called mListCiry, the first-launch getter is isIsFirstApp, and the preferences key constant is PREFRENCE_FILE_KEY. None of these breaks anything, but each one makes callers and readers stumble, and the public ones spread the misspelling into other classes.

Inside the lookups the local names are actively misleading. In getCityName the variable holding the province's "name" column is called code, and it is then joined with the city name and the area name. In getCityNameCode the variable holding the province's "code" column is called quName, even though "qu" refers to the area level elsewhere in the same method. I'm renaming these to provinceName and provinceCode so the joined string reads as province plus city plus area. The values and the order in which they are joined stay the same.

The province query allocates xcoList, never adds anything to it, and logs it with Log.v after getCityData. It is debug residue, so both the list and the log call go. That leaves the Log and List imports unused, so they go as well. Nothing else in the class needs them according to what I'm touching, and if the compiler disagrees I'll find out right away.

The database copy closes os and is inside the try body right after flush. That only happens on the success path, and the catch deletes a partial file. I want the streams closed in a single place that runs on both paths, not in the middle of the try body. Before I drop the calls there, I need to confirm that the cleanup around the try really closes both streams, so I don't swap a double close for a leak.

I'm renaming rather than adding deprecated aliases because every caller is inside the app. The field mListCity is used by SearchBatteryActivity, SearchStationActivity and StationInfomationActivity, both in the setPicker call and in the onOptionsSelect handlers, and one comment in the station screen names the field. All of those have to move together. isFirstApp is called from LauncherActivity, and the javadoc on setFirstApp mentions the old getter name, so that text changes too. PREFERENCE_FILE_KEY is private, so only onCreate changes. Its string value stays the same, so existing stored preferences are still found. The "userInfo" file and the "First" key also stay as they are.

For testing, the region test in TabSearchTest should keep asserting that mListProvince and mListCity have the same size, since the picker indexes them in step. It should also keep checking that index 19 is 广西壮族自治区, that the first area of its first city is 兴宁区, and that getCityName("450100") still returns 广西壮族自治区南宁市. That last check pins down that the renamed province variable is still joined first. A check that getCityNameCode still gives province, city and area codes separated by hyphens would also be worth having. Most of all, the whole project has to compile, which proves no caller still uses an old name.